The binding classes still use the old base-class call shapes: the super constructor takes the local field count first, and binding goes through the unclear `ViewDataBinding.X` with the layout id first. They should use the `ViewDataBinding` constructor and `bind(...)` entry point in the order that class now expects.

Today `BottomSheetShipmentInputBinding` calls `super(3, _root, _bindingComponent)`, passing the observed-field count first. Its static `bind(View)` reads `DataBindingUtil.sMapper` so that the binding utility is initialised. It then calls `ViewDataBinding.X` with the layout id, the view and null. Every sibling binding follows the same old pattern, so the problem is in how they call the base class, not in any one class. I will reorder the constructor call to (bindingComponent, root, localFieldCount) and route `bind` through `ViewDataBinding.bind(null, view, layoutId)`. I keep the count of 3 and the comment tying it to slots 0–2, and I keep the mapper read for its initialisation side effect.

I am not adding an adapter overload on the base class. That would keep two call shapes alive, and because the count is an int while the component is an Object, wrong-order calls would keep compiling. So every generated binding has to change in the same pass. A test should inflate this layout, bind it, and check that the cast succeeds and the three child views are the ones passed in.